The order query helpers are hard to read and maintain. They filter through the query builder's internal `whereCollector` field and call single-letter methods such as `a(...)` and `l(1)`, and they size a list with an unclear helper `f.b.t.a.A`. Nobody can tell at a glance what these queries do. Other query classes in the app are moving to the ordinary greenDAO and Kotlin standard-library calls. This class should do the same, with readable, supported calls, and query results must not change.

Right now `findDeviceBySn` builds a query on `OrderDeviceDtoDao` and adds a condition through `queryBuilder.whereCollector.add(...)`. That condition comes from `Properties.DevicesSn.a(sn)`. It then calls `queryBuilder.l(1)` and returns the first row, or null when the list is empty. The open-orders query for tables filters the same way on `TableCloseTime.a(0)`. It also sizes the uuid list with `f.b.t.a.A(tableList, 10)`. From how they are used, `a` is probably an equality condition, `l` a row limit, and `A` the collection-size-or-default capacity helper. That means `where`, `eq`, `limit` and `CollectionsKt.collectionSizeOrDefault` are their public forms. The sibling classes are being converted to some of these calls: `DepartmentQueries`, `ScanOrderRefundSubscriber` and `SupermarketOrderingViewModel`.

I would rather use the public `where(...)` than keep reaching into `whereCollector`. `where` is the supported entry point and it states the intent. Keeping the internal field would tie this code to builder internals for no gain. I will import `kotlin.collections.CollectionsKt` next to the existing `Intrinsics` import. I also need to confirm that nothing else in this file still refers to `f.b.t.a` or the other short names. The rest of each method stays as it is. That includes the `detachAll()` call before querying, the per-table uuid loop, and the known behaviour that duplicate tables give duplicate uuids in the IN list.

Behaviour should be identical. The initial capacity only affects allocation, not contents. A test should check that `findDeviceBySn` returns null for an unknown serial. For a serial that exists, it should return a single matching row. Another test should check that the open-orders lookup returns only orders whose `TableCloseTime` is 0 and whose table uuid is in the given list, and that an empty table list still behaves as it does today.